The loading toast sets its window position with the raw number 49, so the intended placement, top and horizontally centred, can only be read from the comment. The code should state that placement plainly, so readers don't have to decode a magic number and edits don't break it.

In LoadingToast, the dialog window's attributes get a verticalMargin of 15f, and then setGravity(49) is called with a comment saying "top, horizontally centred". The value 49 is correct: it equals Gravity.TOP (48) OR Gravity.CENTER_HORIZONTAL (1). Nobody can tell that from the number itself, though. I want the intent in the code and not only in the comment, so I'll pass the OR of the two named Gravity constants. That also means importing android.view.Gravity.

The combined value is exactly the same 49, so the dialog's position doesn't change at runtime and the verticalMargin setting is left alone. Other files are getting similar readability cleanups, like the renames in UpdateTask, but nothing in them depends on this change. A test would only need to confirm that the dialog window's gravity is still TOP | CENTER_HORIZONTAL.